The exchange dialog screen still builds its modal sheet with the old sheet and button APIs. It imports `button.button`, `sheet.DialogTitle` and `sheet.ModalSheet`, and it configures the sheet through `DialogConfigBuilder`. These modules are being moved under the `app.*` namespace and reshaped. The screen needs to compile against the relocated components while keeping the same titled, dismissible sheet.

Today `renderScreen` calls `ModalSheet` with `config = DialogConfig.DialogConfigBuilder(DialogTitle.Text(...), closable = true)`, `sheetVisible = uiState.isShowing` and `onDismiss = uiState.onDismiss`. The component libraries now live under `app.button` and `app.sheet`, and the sheet's API has changed shape. `app.sheet.ModalSheet` takes `dragHandleType` built from `DialogConfig.Handle(title = DragHandleType.Start(...))` and `isShown` in place of `sheetVisible`. So I switch the imports and map the arguments. The title string, `ResourceIds2.exchangeDialogTitle`, stays the same, and so do the visibility source and the dismiss handler.

The new handle config has no `closable` flag. I need to confirm that the new sheet is still dismissible by default, because the comment says the sheet is closable and its dismiss handler logs the shop close event. I also should check that `DragHandleType.Start` puts the title where `DialogTitle.Text` did. A test or preview should pin down that the title appears, that visibility follows `uiState.isShowing`, and that dismissing still calls `uiState.onDismiss`.